After a successful login, LoginActivity saves the returned API key through a path on the application object. That path no longer matches how the rest of the app reaches the key manager. Other code now goes to the shared ApiKeyManager instance. Login should store the key the same way so it and the readers agree.

Today the login observer in LoginActivity handles a successful ApiResponse<ApiKeyVO> by calling BasicApp.instance.apiKeyHolder.manager.saveApiKey with the application context. Elsewhere the key is now read through the ApiKeyManager singleton. ModularizeImpl and EncryptedSharedPreferencesUtils both call ApiKeyManager.SingletonHolder.INSTANCE.loadApiKey. ApiKeyManager itself now reaches the app through BasicApp.instance2, so the login path is probably left pointing at the old holder chain. I'll switch the save call to ApiKeyManager.SingletonHolder.INSTANCE.saveApiKey and import it. That way login goes through the same entry point the readers use, and the save stops depending on fields of BasicApp. I'd rather not add another accessor on BasicApp for this.

Behaviour otherwise stays the same. The key is saved only when isSuccess() is true. The dialog is hidden and the toast shown either way, and then the activity finishes. A test should check that after a successful login, loadApiKey on the same singleton returns the saved ApiKeyVO. It should also check that a failed response saves nothing.